The Library tab is still a placeholder. Selecting it shows only the top bar and no content. The "filter" action on a search result does nothing, even though it is meant to open the Library with that query applied. Library is the next piece to wire into the root screen, tracked as issue 7. Watchlist comes later under issue 8. Users need the Library tab to show the real Library screen, with sign-in state and detail opening working. Any navigation into the Library should reset it and apply the requested filters. One Library state should be shared across the tab and those jumps.

The root composable has every Library hook commented out and marked "issue 7". The imports for LibraryScreen and LibraryViewModel are commented. The viewModel(key = "library") line in Root is commented too. In TabContent, Tab.Library renders only inset(), and SearchScreen's openFilter is an empty lambda. The showLibrary helper closes every stacked entry and sets the bar flag, but it never touches a Library model. So navigating to Library does not reset focus, collapse the panel or apply filters. The placeholders are deliberate scaffolding. The commented lines next to each active call show the intended full signatures, including watchlist.

My plan is to enable everything Library-related and leave Watchlist parts commented. I can't simply uncomment the reference lines, because each one also passes watchlist, and that model doesn't exist yet. So I write the active calls by hand: the reference form minus the watchlist argument. In Nav's fourth lambda that is showLibrary(stack, library, autoFocus, bar, holder, tabState, refocusState, it). Then RootTabPage(... topBar, library, nav, ...), RootTabContent(..., library = library, links = links, ...) and TabContent(..., libraryModel = library, nav = links). The trailing comments shrink to "issue 8: Watchlist joins here" so the remaining scaffolding stays honest.

The parameter list of LibraryScreen needs care. The commented call uses model, poster, inset, openSignIn and openDetail. From what I understand of the screen, its actual parameters are vm, imageUrl, topBar, onSignIn and onOpen, with signedIn unchanged. I should confirm that against LibraryScreen before compiling. I map them over: libraryModel, poster, inset, a signedIn derived from deps.session.session.collectAsState().value != null, nav.signIn, and openDetail. The openFilter lambda becomes nav.library(parseFilters(mapOf("q" to it), libraryModel.year)), so a search term lands in the Library as a query filter scoped to the model's current year.

The view model is created once in Root with the distinct "library" key, so it sits alongside the future watchlist one in the same store owner. The Nav is built inside remember, and its lambda captures library. That is fine because viewModel returns the same instance across recompositions for this owner, so the captured reference stays current. In showLibrary, the order matters. Entries close first. Then library.focus.key is cleared, collapse(false) runs, and apply(filters) runs, all before writeFlag. The existing comment explains that show returns early when Library is already selected. That means the reset has to happen here too, so that a filter jump while already on the Library tab still applies.

Edge cases to cover: jumping to Library from a stacked detail page must close every entry before filters apply. Opening a filter while signed out should still show the Library with its signed-out state instead of failing. signedIn reads session state during composition, so signing in recomposes the screen.

Tests should check three things. Tab.Library renders LibraryScreen and not an empty inset. nav.library with given filters clears the stack and calls apply with those filters, whether or not Library was already the selected tab. The search filter action passes a "q" filter built from the term. After that, a compile check confirms the Watchlist-commented paths still line up with the new parameter order.